The add blood sugar record screen does not open until its status bands come back from the server. If the server is slow or silent, the screen hangs. It should open at once with the default bands and status name, such as "正常血糖", and pick up the server's bands when they arrive.

Today `initData` in `AddBloodSugarRecordActivity` wraps `BloodSugarStatusLoader` in `runBlocking`. That holds the main thread until the list returns, so the threshold fields are set before the method goes on. With a server that accepts nothing, the activity's setup stalls for as long as the loader waits. I could put a timeout inside `runBlocking`, but the main thread would still block for up to that long. So I will launch the fetch in `lifecycleScope` and keep the same per-code assignments inside the coroutine. The defaults stand until the list arrives, an empty list still keeps them, and `runBlocking` is then unused. Whatever derives status from the thresholds before the list lands uses the defaults, so I still need to check whether the status should be re-evaluated once they change.

For the test, I open a loopback `ServerSocket` with backlog 1 that never answers and point the Koin "host" property at it. The test asserts that setup finishes in under five seconds and that the status name shows "正常血糖". In the existing record test I also assert that typing 7.2 sets `currentGlucose`, so input handling is shown to still work.